The induction template summary screen lacks the config card that inspection templates show: the id, status, creation details and the button that runs the template for one chosen site. Induction templates should behave the same way, without keeping a second copy of that logic.

The inspection template config card is becoming a fragment, InspectionTpSummaryFragment. It is marked open, and InspectionTemplateActivity places it in the summary header. It observes the host SummaryActivity's summary data, fills in the CyvalixConfigView, and its button opens SingleLookupDialog to pick a site. InductionTpSummaryFragment already extends Hilt_InductionTpSummaryFragment, but its bare @AndroidEntryPoint names no base class. As the comment in InductionSummaryFragment explains, the project extends the generated Hilt_ classes directly. So the parent has to be given as the annotation's value; otherwise the generated base class has no inspection behaviour to inherit. Naming InspectionTpSummaryFragment there mirrors what InductionSummaryFragment does with InspectionSummaryFragment. It also keeps Hilt injection working through the whole chain.

Any members the induction fragment overrides must be open in the parent, and that still needs a check. The parent casts requireActivity() to SummaryActivity. Its button flow also relies on SELECTED_ID, which SingleLookupDialog reads from InspectionTpSummaryFragment. So the induction fragment's host probably needs to be a SummaryActivity subclass. A test should confirm that the induction template summary shows the config card, that its button opens the site lookup, and that a picked site comes back to the fragment.